Several screens still open the transaction-password screen with a bare `1`: the home screen, project detail pages, the commit-invest page and my-invest. Nothing at the call site says which mode that number selects. These calls should use the mode name the password screen itself defines for "set a new password". Then readers can see the intent, and the callers won't silently drift if the numbering changes.

In `HomeFragment2`, when `hasDealPsd` is false, the code shows "请设置交易密码后操作" and calls `SetDealPasswordActivity.launch(mContext, 1)`. The literal probably corresponds to the "set" mode handled in `SetDealPasswordFragment`, which I expect defines a `SET` constant for it. I still need to check that `SET` equals 1, so that behaviour doesn't change. Writing the raw number couples every caller to a value that lives in another class.

I'll reference `SetDealPasswordFragment.SET` directly and add its import rather than adding a duplicate constant on the activity, so there is one source of truth. The same literal appears in `ProjectdetailFragment`, `ProjectdetailFragment1`, `CommitInvestFragment1` and `MyInvestFragment`, so I'll change all of them together. I should also search for any other `launch(..., 1)` callers, and make sure none of them means the change-password mode instead. No logic changes. A test would only need to confirm that the launched screen still opens in set-password mode from each entry point.